The rating dialog's click listeners navigate to the details fragment with clumsy code: a fully qualified NavHostFragment call and a throwaway local holding the action ID. The navigation should read cleanly and stay consistent across the listeners that do this, with behaviour unchanged.

In RateOnStoreClickListener, the rating-dialog branch may first try to open a store page. Whether or not one opens, it then copies R.id.action_ratingDialog_to_fragmentDetails into a local named messageID. After that it calls androidx.navigation.fragment.NavHostFragment.findNavController on the owner cast to RatingDialog, spelling out the full package. DetailsNavigationClickListener does the same thing in its mode-0 branch. The name messageID is misleading because the value is a navigation action, not a message. The fully qualified call also sits apart from the imports.

I'll import NavHostFragment and pass the action ID straight to navigate(), in both listeners. I'll keep the RatingDialog cast and the comments. I'm not pulling this into a shared helper, because it is a single line and each listener already switches on its own owner type. The target action, the owner cast and the default branch stay the same. A test should check that clicking in the rating-dialog case still navigates with action_ratingDialog_to_fragmentDetails, including when no store page opened.